When the fields file cannot be parsed, the "get-fieldlist" event in ConfigurationHandler crashes with a NullPointerException. It should not crash. It should log the failure as fatal and leave the result unsuccessful, so callers get a normal failed result back.

Right now the "get-fieldlist" branch calls m_configSelectDAO.getAllFields() and passes whatever comes back straight into makeHashMapByName, then sets the message to FIELD_LIST_LOADED and marks the result successful. The existing comment already says getAllFields returns null when the fields file cannot be parsed. In that case makeHashMapByName throws a NullPointerException and the handler blows up. I'll guard on null at the call site rather than changing getAllFields to return an empty list. An empty list would make a broken file look like a successful load with no fields. That hides the error and still sets FIELD_LIST_LOADED. I also won't make makeHashMapByName null-tolerant, for the same reason.

With the guard, the null case logs a fatal message and never calls setSuccess, so the result probably stays in its default unsuccessful state. I still need to check that default. The comment will change to describe this. The separate if that follows still runs either way. A test should stub getAllFields to return null, then assert that no exception is thrown, the result is not successful and no result data is set. It should also confirm that a non-null list still gives FIELD_LIST_LOADED and success.